The set of app initializers still lists coaching, Crashlytics, curriculum, analytics, notification, pedometer, preloaded-database and private-message initializers, which are now started elsewhere. Only the remaining AppInitializers should be in the set, so nothing is started twice and the module builds cleanly.

Today this provider builds a setOf<AppInitializer> from every injected parameter, and AppInitializationService runs them by rank. Most of these have become Initializers started by InitializersModule and LoginComponent. Keeping them here would probably start them a second time, or stop compiling once they no longer implement AppInitializer. I trim the set to authCookieInitializer, brandingAppInitializer, groupsAppInitializer and lifecycleInitializer. I extend the comment to say why the other parameters remain but are not listed.

I could drop those parameters from the signature too. That touches the binding shape, and callers and tests may still pass them, so I leave them for a later cleanup after checking who uses them. The trailing comma after lifecycleInitializer is valid Kotlin. A test should pin down that the provided set holds exactly those four instances. It should also check that each moved initializer still runs once through its new path.